A trade record cannot say which kind of card paid: magnetic stripe, IC chip or contactless. The screens and the code that upload or show a trade need that kind. Each record should carry it, readable and settable, and it should be saved with the record.

BaseTransInfo already holds what a card read leaves behind: the masked card data, icc55, acinstcode and tcAsyFlag. Each has a public field and a getter. What it does not hold is the card kind. The reader reports that kind as SwiperInfo.CardType, an enum of MSC, ICCard and QPBOC, which is Serializable because it is an enum. I add a cardType field of that type, with a getter and a setter. The setter matters because the payment screen receives the SwiperInfo it would be filled in from.

I reuse the reader's enum rather than a String or an int code. A string code is what the collection screen builds for "cardtype", "1" for MSC and "2" otherwise, and that mapping belongs in the upload step, not in the record. The new field defaults to null, so any code that reads it before the kind is known has to handle null. Callers that copy SwiperInfo into the record probably still need to call setCardType; I should check where that happens. A test should set each of the three enum values, read it back, and confirm it survives Java serialization of a subclass instance.